The cart summary test only checks that a cart's plain and HTML item lists name its requests' offerings and leave out navigation-only offerings. Nothing checks the cart's detail summaries, so a regression in how a cart describes itself, such as losing its number, description or requester name, would go unnoticed. The test should also confirm that the plain-text and shopping-cart detail texts identify the cart, give its description, mark it as the current cart and name the person who requested it by display name.

Right now the test creates a person SUMMER with no display name, two offerings (one of them navigation-only), and a catalog request described as "summed". It then asserts on CRCATALOGREQUESTITEMS and CRSHOPPINGCARTITEMS and on the item-list label coming from MAXLABELS. The detail attributes CRCATALOGREQUESTDETAILS and CRSHOPPINGCARTDETAILS go unchecked, even though they belong to the same summary behaviour the class comment describes.

To assert on the requester I first need a name that can show up. So I give the person a display name, "Sum Mer", quoted in the console command because it contains a space, the same way the offering description is quoted. For the plain-text details I pin the opening exactly: a leading newline, then "Request: " followed by the cart identifier the test already holds in `cart`, then "Description: summed". That fixes both order and format. The "Requested By: Sum Mer" line I check only with contains, because other lines may come between and I don't want the test tied to them. For the shopping-cart details, which are probably HTML like the item version, I check only that they contain the cart identifier, "(Current Cart)" and the display name, since exact markup is a weaker contract.

I keep these assertions before the MAXLABELS label is added, so they run against default labels; the later relabelled-items check is unchanged. Each assertTrue passes the details string as its message so a failure prints the actual text. I also update the class comment to say that details, not only item lists, name the cart and its requester. I still need to confirm the detail attributes are already produced this way, because no production code changes alongside the test.